The settings screen and the main screen check for app updates against two different hard-coded version-check addresses, so the two checks can disagree or break separately. Both should query one shared, centrally defined update endpoint, so the address lives in one place and can be changed once.

Right now SettingActivity builds its update check from a literal string with the getClientVersion query (client_type=2, type=12) and hands it to CheckUpdateUtil.doCheckNetVersion. MainActivity's checkUpdate passes the same path and query, but against a different host. That drift is the real problem. Literals scattered through activities get out of sync, and whichever screen the user opens decides which server answers. I'll move the address into the existing URLs class in the net package as CHECK_UPDATE and have both activities refer to it. I won't give CheckUpdateUtil a default URL, because the callers already pass one, and a shared constant keeps the signature unchanged.

I still need to choose which host is correct before I define the constant. I should also search for any other getClientVersion literals. A test should confirm that both screens request URLs.CHECK_UPDATE, and the MainActivity tests should still run as before.